On the feedback screen the two text fields, the testimonial and the video-call description, are meant to stay in two-way sync with the shared end-call view model. Today the screen's binding has no way to receive that view model: the fragment hands over itself instead, and the binding calls methods with unclear names (`n`, `c`) that probably do not match the LiveData and text-adapter APIs. As a result the fields are never filled from the model, and typing never reaches it. Callers need to pass the view model to the binding so both fields stay in sync.

The binding implementation already has the two-way plumbing. Each inverse listener reads the field's text and, if the LiveData is non-null, writes it back through `n(...)`. `executeBindings` pushes values into `feedbackTestimonialEdittext` under mask 0xe and into `feedbackVideoCallEdittext` under mask 0xd, and attaches watchers only on a full rebind (0x8). Nothing ever assigns `mViewModel`, though, so both reads come back null. The calls to `n` and `c` are also unclear names that probably do not resolve to `MutableLiveData.setValue` and `TextViewBindingAdapter.setText`. I'll switch them to those.

The missing piece is an entry point for the model. The layout has one variable, the view model, with id 1. Bit 0x4 is set in both 0xe and 0xd, so marking 0x4 dirty refreshes both fields at once. I'll add `setViewModel`, which stores the model, sets 0x4 under the lock, calls `notifyPropertyChanged(1)` and requests a rebind. `setVariable` routes id 1 there and returns false for any other id, so generic binding code keeps working. I'll also declare `setViewModel` as abstract in `FragmentFeedbackBinding`. That way `FeedbackFragment`, which only sees the type returned by `inflate`, can call it without casting to the concrete class. I'm not keeping the old `binding.fragment = this` approach, because the layout only reads the view model's LiveData.

For edge cases: with a null model or null LiveData, the text written is null, and the inverse listeners skip the write. Replacing the model later marks only 0x4, so the watchers stay as they were and are not attached twice.

Other code has to move with this. `FeedbackFragment` moves to `HiltViewModelFactory`, reads `state.state`, and uses the generated ids `feedbackSubmitButton`, `feedbackTestimonialTextInputlayout` and `feedbackVideoCallEdittext`. `EndCallFragment` switches to `setSessionId` and `setRating`. A test should check four things: setting the model fills both fields from the LiveData; typing updates the matching LiveData; `setVariable` with an id other than 1 returns false; and binding a null model does not crash.